The VisibilityFilter's change check reads like noise. It calls valueOf(), getAuthId() and values() on types named after unrelated UI callbacks, so it is hard to see that it compares a stored config hash against an incoming one. The filter should be written in terms of the config hash entry's service id, hash type and hash value, and share a contract with its sibling filters, so that maintainers can follow and extend it.

Right now getChallenge takes an onTransitionStart and asks the resolver, an onTransitionsFinished, for a stored entry keyed by valueOf() and getAuthId(). It returns true when nothing is found or when the stored values() differs from the incoming one. The logic is sound, but the names hide what it does. The sibling filter getMinimumWidth is moving onto the ConfigHashInfo type with a hashValue property, and the caller now builds a ConfigHashImpl directly instead of casting getContext's result. So this filter should take ConfigHashInfo too and implement setMinimumHeight instead of onAnimationCancel. That way getMinimumWidth, whose delegate is now a setMinimumHeight, can presumably wrap it.

On the resolver side I am switching to setHovered with a find(serviceId, hashType). I will also update the doc comment so the key is described as service id plus hash type. The behaviour has to stay exactly as it is: a missing entry counts as changed, and equal hash values count as unchanged. A test should cover three cases: an absent entry returns true, a matching hashValue returns false, and a differing hashValue returns true. I still need to check that whatever implements setHovered returns null for a missing entry.